Tests built on the AppDriver base hang when they run after another test in the same Robolectric run, because Compose never reports idle. One test's teardown leaves pending main-looper work behind. Each test should start clean so the whole suite runs reliably, not only single tests.

AppDriver today has one rule, the empty compose rule from createEmptyComposeRule. When that rule tears down, it cancels any animation that is still running. The cancellation writes snapshot state, and Compose posts the apply of that write to the main looper. Robolectric then drops whatever is still queued at the end of the test. My reading is that Compose's UI dispatcher keeps waiting for that apply, so in every later test of the run it never becomes idle and the waits stall.

The fix I want is to run the main looper after the compose rule's teardown but before Robolectric ends the test. I'll use an ExternalResource whose after() calls shadowOf(Looper.getMainLooper()).idle(). For this to run after compose, the ordering has to be explicit: compose gets order 1 and the drain rule gets order 0. The outer rule's after() runs last, so the drain comes after compose cleans up. Draining inside an @After method could run before the rule teardown, which would miss the posted apply. That is why it has to be a rule. A comment should explain the reason for the rule. Running two such tests one after the other in a single run should show the fix works.